The iOS tracking pre-prompt dialog (`LoadingOverlay`) is hard to read and maintain. It refers to libGDX types through packages like `c.e.a.q.p` and to their members through single-letter names such as `m`, `n`, `p`, `b`, `.d` and `c(...)`. Nobody can tell at a glance what sets a width, what pads a cell or what handles the button result. It also cannot be built cleanly against the standard libGDX API used by the rest of the project. I want it written against the normal, named libGDX API, with exactly the same look and behaviour.

Right now the dialog builds a 70%-alpha black stage backdrop from `whiteDrawable`. It pads content cells 10 vertically and 35 horizontally and gives the button row 20 on top. It shows a wrapped, centred title taken from `AttState.iosPrefix` at width 500 and a wrapped explanatory paragraph at width 550. It builds a "CONTINUE" button from three separate "button" patches out of `legalAtlas`, registers that button with result true, makes the dialog immovable and starts it at alpha 0. Its `c(Object)` override zeroes the alpha, removes the dialog and sets `attPopupRequested` when the result is true. All of that is right; only the names are wrong.

The problem is that every libGDX reference goes through opaque identifiers, and the mapping is clear from how they are used. `d_2` is `NinePatch`, `i_2` is `Sprite`, `j` is `NinePatchDrawable` and `m` is `SpriteDrawable`. The dialog fields `a`, `m`, `n`, `p` and `b` are `style`, `contentTable`, `buttonTable`, `values` and `isMovable`. `Color.i`, `Color.e` and `Color.h` are `BLACK`, `WHITE` and `valueOf`, and a colour's `.d` is its alpha `a`. On `Cell`, `p`, `f`, `b`, `i` and `m` are `width`, `height`, `align`, `pad` and `padTop`, and `B` is `table`. A label's `h` is `wrap`, and the atlas's `d` is `createPatch`. Worse, `m` is used here both as an imported class (`new m(background)`) and as a field (`m.defaults()`), which is confusing to read.

The method rename matters most. `Dialog` calls `result(Object)` when a registered button is clicked, so the override has to carry that name. If it stays `c`, either `@Override` fails to compile or the click never hides the overlay or records the request. The comment on `values.put` still says `c()` checks the result, so that comment needs a look as well.

I am renaming in place rather than keeping thin aliases or adding comments over the old names. `PersonalizeDialog`, `SettingsScreen` and `GameResources` move to the same names at the same time. A half-converted codebase would not compile against a single API. `GameResources` in particular has to expose `legalAtlas` as a real atlas type, probably `TextureAtlas`, for `createPatch` to resolve. I will keep every number exactly as it is: the paddings, the 500 and 550 label widths, the 220×90 cell, `align(8)` (left) and `setAlignment(1)` (centre).

There are a few edge cases to check. Each `createPatch` call must return a fresh `NinePatch` so that tinting the up and disabled patches does not recolour the others, which is what the three separate lookups are for. `upPatch.color.set(backgroundColor)` copies from `Color.BLACK` rather than mutating the shared constant. `disabledTint` is a new `Color` built from `disabledFontColor`, so setting its alpha to 0.2 leaves the font colour opaque. `title.wrap = true` needs the fixed cell width to break lines, and that width stays.

A test should pin down the following. After construction the dialog is not movable and has alpha 0. The title text equals `AttState.iosPrefix`. The content cells are 500 and 550 wide, and the button cell is 220 by 90. `values` maps the button to true. The disabled patch colour has alpha 0.2 while `disabledFontColor` keeps full alpha. Calling `result(true)` leaves alpha 0, removes the dialog from its parent and sets `game.preferences.attPopupRequested`. Clicking the button must also reach `result`, which guards against the override silently not firing.